Kotlin callers of VkClientAuthLib have to read state through Java-style getter calls such as getProfileInfo(), getAccessToken() and getSuperappTokenManager(). The library should expose this state as idiomatic Kotlin properties instead, with every caller, including the post-VKC-registration libverify screen, updated to use them.

The registration screen reads the current profile twice. It takes `VkClientAuthLib.getProfileInfo()?.photo200` to load the avatar through the image loader with the placeholder drawable, and `getProfileInfo()?.phone` to fill the `vkc_reg_phone` TextView. The library's accessors are being turned into Kotlin properties (`profileInfo`, `accessToken`, `superappTokenManager`, `authModel`, `signUpScreensOrder`). Once that happens the explicit getter calls won't compile, so every call site has to change with it, this fragment among them. I could keep deprecated getter functions next to the properties. But Kotlin callers then have two spellings of the same thing, and the goal is a single idiomatic surface.

Null handling stays as it is. A missing profile still means the loader is called with a null avatar URL and the phone field is left untouched, and the `?.` chain carries that over unchanged. Other places need the same rename too: the auth bridge, the authenticator (including its log text) and the passport profile provider. Probably Java callers now reach these members through generated getters, which still needs a check. A test should confirm that the avatar and phone come from `profileInfo`, and that nothing happens when it is null.